When a picture row in the selected-pictures list is deleted or replaced, only its path is refreshed, so a stale upload progress indicator or retry button can stay visible on the row. The row should come back fully reset, showing none of the old picture's upload state.

In the delete-button branch, the adapter puts an empty AdditionClockPictureData(null) into data[position] and calls notifyItemChanged(position, TYPE_PATH). The replacement branch of the add method calls notifyItemChanged(index, TYPE_PATH) as well. With that payload the partial bind probably only runs initPath, so views driven by the old item's upload state, such as progress and the ib_retry_upload button, keep whatever they showed before. deleteItem already calls a plain notifyItemChanged, and its doc comment contrasts that with the delete button.

I'll drop the payload in both places so the full bind runs and every view is recomputed from the new item. A payload covering progress and retry as well is possible, but a full rebind is simpler and matches deleteItem. The cost is a full bind and possibly a change animation, which is fine for one row. The deleteItem comment needs updating, since it would otherwise describe a difference that no longer exists. Whether other places still notify with TYPE_PATH needs a look. A test should check that a row whose upload failed, after delete or replacement, shows no retry or progress.